The shared core library has moved its operation-code constants and the helper that launches transactions and navigates between pages to different classes. The postpone-installment-cash special offers screen still depends on the old ones, so it no longer lines up with the rest of the app, which is being updated the same way. Tapping an offer row should still call the confirm service and, on success, open the postpone-installment-cash offer step, with the same error handling as today.

Today, when a row on the special offers list is clicked, the activity fills the confirm input with the model's pCMOfferApplListOutput and the account item value from containerOutput. It then builds a TransactionLauncher around a weak reference to itself and calls launchTransaction with PostponeInstallmentCashConfirmMapping. On success, it casts the output to PostponeInstallmentCashConfirmMobileOutput and calls navigate with OperationCodes.postponeInstallmentCashOffer. Errors go through ErrorHandlingBehaviourTransactionConfirm. The problem is the dependency, not the behaviour. Other screens, such as the money-transfer order update, KMH retract and standby credit activities, are switching to AccountDetailNavigator and RowTypeConstants, so this screen has to follow.

I keep the change to a straight swap. Both uses of TransactionLauncher become AccountDetailNavigator, still built per call around a new WeakReference, and the operation code comes from RowTypeConstants. I considered holding one navigator instance or restructuring the callback, but that would change lifetime behaviour, and the weak reference is there on purpose, so I leave it alone. The mapping, the error-handling behaviour, the null failure callback and the reliance on applySavedData having set containerOutput all stay as they are.

I still need to check two things. AccountDetailNavigator must expose launchTransaction and navigate with the same signatures, and RowTypeConstants must define postponeInstallmentCashOffer with the same value the old constant had, or the screen would quietly route somewhere else. Any other screens still importing the old classes need the same update. A test should confirm that clicking an offer sends the confirm input through the confirm mapping, that success navigates to the postponeInstallmentCashOffer operation with the confirm output, and that a failure uses transaction-confirm error handling and does not navigate.